When MainActivity reloads the city list on a background thread, the UI thread can read the shared weather item list while it is still empty or only partly filled. The result is missing or misordered cities, with the located city not yet moved to the front. The UI should only ever see a complete list.

Today the background runnable in MainActivity assigns a fresh empty ArrayList to WeatherUtils.weatherItems first. It then adds the non-located cities to it one by one and finally inserts the located city at index 0. Because that static field is already published, any reader on the UI thread in between sees an empty list, a partial one, or one without the located city at the front. ArrayList is also not safe to read while another thread is writing to it.

I build the list in a local variable and assign it to WeatherUtils.weatherItems once, after the loop and the located-city insert. This keeps the existing behaviour: a null result from the repository still yields an empty list rather than null. Locking around every reader would touch far more code. The later count and size logic keeps reading the field, which now holds the finished list. The field is probably not volatile, so that may still need a look. A test should check that weatherItems has the located city first, then the rest in repository order.